The Atom reader drops or mangles some valid entries. An entry with no published date, whose link carries rel="alternate" and is written with a closing tag, and whose media:thumbnail is written the same way, should still come through with its link and image. The DAO layer also needs a few more queries: the total feed and page counts, marking a feed as favourite by id, and counting a page's feeds filtered by favourite status. These would back the UI and its tests.

The test feeds the Atom parser an entry that has a published date and a self-closing link, and expects one item back. Real feeds are looser. An entry may have no published element, may give rel="alternate" on its link, and may write link and media:thumbnail with explicit closing tags and not as self-closing elements. I expect the parser probably reads the href or url attribute only in one form, or skips an entry with no date, so such an entry is lost or keeps an empty link or image. The fix belongs in the attribute handling. It has to read href and url from the start tag whatever follows, and treat a missing date as allowed, not fatal. I don't want to special-case one markup form in the test.

I'll extend the science Atom fixture with a second entry, "Eclipse due". It has no date, an alternate link with a closing tag, and a thumbnail URL. The test should assert two items, the unchanged first link, and the second item's link and image together. The existing check that "Comet seen" lands in page "55" stays.

On the database side, the favourite-toggle test gets extra checks. I'll assert three feeds in total and one page. After marking the "other" feed as favourite with setFeedIsFav, a favourite-filtered getFeedCountInPage("7", "1") should return 1. getFeedCount, getPageCount, setFeedIsFav and the two-argument count are probably new on feedDAO and pageDao. Each needs a matching query, and the favourite column name "favrorit" has to match what those queries filter on. After that the existing update calls should still bring page "7" to zero.